The enum that picks the widget under an info screen is called MivaVoTypes, and the matching property on BaseInfoUiInfo is mivaVoType. The name says nothing about what it controls: a button, a spinner or nothing at the bottom of the screen. This confuses anyone reading the troubleshoot, connect or DART setup screens. The enum, the interface property, the layout's binding helper and the config classes that implement the interface should all be named for what they are, a bottom widget type. Behaviour must not change: the same widgets, log message and click handling for every screen.

The layout clears bottomContainer, then switches on uiInfo.mivaVoType. BUTTON inflates custom_button_view, SPINNER inflates custom_spinner_view, and NONE only logs "updateBottomLayout:" followed by the type. After that it looks up bottomButton, which may be null, to set text and a click listener. The doc comment on the enum already says it "picks the widget under an info screen", and the config class's KDoc speaks of a "Bottom widget". So the code already describes the concept; only the identifier is opaque. That gap is the whole problem. The fix is a pure rename, not a redesign.

I considered keeping MivaVoTypes as a typealias, or deprecating the old property, so that callers move over gradually. That would leave two names for one concept, and the point is to get rid of the unclear one. Everything that implements or reads BaseInfoUiInfo has to change together anyway, because the interface property itself is renamed. So I rename the enum to BottomWidgetTypes and keep it in the same package. I rename the interface property to bottomWidgetType and the private helper bindMivaVo to bindBottomWidget. I also update the overrides in ConnectScreenConfig and TroubleshootItem, and rename MivaVoConfig to BottomWidgetConfig along with its subclasses' supertype. The enum constants BUTTON, SPINNER and NONE keep their names. The log message keeps its text and now interpolates the renamed property. The NONE log prints the enum value's name, which stays the same. The mivavo package name of the config class probably deserves a later rename, but I leave it for now. Any other code that references MivaVoConfig or mivaVoType still needs a search before this lands.

There are no new edge cases, because the branches are untouched. A test should pin down three things. SPINNER yields the spinner layout in bottomContainer. BUTTON yields a bottomButton with the configured text and a click that calls onButtonClick. NONE leaves the container empty. Rebinding should not stack widgets.